In the mine/profile fragment, the private helper that renders today's sign-in state has a misleading name, `investigateSign`, which suggests an inquiry rather than display logic. Rename it so its purpose is clear to readers, with no change in behavior.

Inside `MyInfoObserver`, `updateMyInfo` takes `myinfo.todaySignInRecord` and passes it to a private method called `investigateSign`. That method reads `today.todaySignIn` and, per its comment, treats 1 as signed in today, while any other value shows the sign-in prompt at full opacity. The method only updates the UI, so "investigate" misdescribes it. I'll call it `showSignInRecord`, which matches its one job of rendering the sign-in record. An alternative like `updateSignState` is possible, but "show" fits the visual role and keeps the `TodaySignInRecord` type name recognizable.

The method is private to the inner class, so the only caller to fix is `updateMyInfo`. I'll still search the file for any other reference before finishing. The body, the comment and the `sign == 1` check stay exactly as they are. No test is needed beyond confirming that it compiles and that the sign-in display looks the same as before.